The legacy category place list screen shows no title, even though whoever opens it already passes a title in the fragment's arguments. The screen should display that title, as the other list screens do, so users can tell which category they are browsing.

CategoryLegacyPlaceListFragment extends CategoryLegacyTripListFragment and overrides hasCategoryType. Today that override only wires listAdapter.onCategoryClickListener, where an id of -1 stands for the "all" row and any other id opens that category on its own. The fragment already imports putTitle to forward a title to the next screen, but it never reads its own incoming title, so nothing tells the view model what to show. The fix is to read the title from arguments with the getTitle extension and hand it to viewModel.publishTitle at the top of hasCategoryType. That keeps title handling in the view model, which probably already feeds the toolbar for the parent class. I'd rather not set a toolbar directly from the fragment, which would skip that flow.

arguments!! will crash if the fragment is ever built without a bundle. Callers probably always pass one, but I should check what getTitle returns when the key is missing. A test should open the fragment with a known title and check that publishTitle receives exactly that value.